The helper classes that `DownloadVideo` delegates to have meaningless, numbered names: `DownloadVideoExecute21` and `DownloadVideoDownloadTvodVideoMinAPI243`. Nobody can tell what they do without opening them. Give them names that say their job, the finished-download notification and the TVOD progress update, without changing behaviour.

`DownloadVideo` hands two jobs to small internal helpers. `notifyDownloadFinished` builds `DownloadVideoExecute21(this)` and calls `run()`. Per its doc comment, that helper broadcasts only while a progress entry exists. The TVOD download loop switches to `Dispatchers.Main` and builds `DownloadVideoDownloadTvodVideoMinAPI243` with the video, the current `progress` and a `Ref.DoubleRef`. After the call it copies `lastProgressRef.element` back into `lastProgress`. Why these names came out this way is unclear, but neither name says what the class does, and the trailing numbers make that worse.

I'll rename them to `DownloadVideoFinishedNotifier` and `DownloadVideoTvodProgressUpdateMinAPI24`. That makes each one's role obvious at the call site. I'll keep the MinAPI24 part because it probably signals an API-level requirement. I could fold the code back into `DownloadVideo` instead, but a rename carries less risk. Constructor signatures and the `Ref.DoubleRef` round-trip stay as they are. The class declarations change along with both call sites. Anything else that refers to the old names still needs a search. No tests are needed beyond checking that it compiles and that progress and finish broadcasts still fire as before.